In HarmanSeekBar, the dB-to-value snapping code keeps the part it strips off in a local variable named `x1`. The name says nothing about what the value is, so the rounding arithmetic is harder to read and check. A clearer name is wanted, with the behaviour left exactly as it is.

Both branches take `db % 5` into a local called `x1`. The negative branch (db < -2.5) then computes (db - x1 - 5) / 10f and clamps the result to minValue. The positive branch (db > 2.5) computes (db - x1 + 5) / 10f and clamps to maxValue. The comment above already works through an example: -37 % 5 = -2. That shows the variable is the remainder of db modulo 5, but a reader has to work that out for themselves. I will rename it to `remainder` in both branches. Each declaration stays local to its own branch, so the two don't collide.

This is a pure rename. The conditions, the arithmetic, the 10f divisor and the clamping all stay identical, so behaviour cannot change. I considered pulling the shared modulo out above the branches, but the dead zone within ±2.5 never uses it, and keeping it per-branch keeps the edit minimal. No other code refers to this local. A test, if one is wanted, should check that db -37 still gives -4.0, a positive case rounds up, and values within ±2.5 are unaffected.